When the device rotates while a job's invoice list is open, the app crashes. The rebuilt invoice list no longer knows which job it belongs to, and it fails as soon as it tries to draw itself. Rotating the screen on this list should be as harmless as it is on other screens. The job should survive the rebuild, and the user should end up on a working screen.

Right now InvoiceListFragment.newInstance assigns jobID directly on the fragment instance. Its own comment says this is the only place jobID gets set. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. That path skips newInstance, so jobID is never initialised, and onCreateView's call to updateView throws UninitializedPropertyAccessException. The fix is to put the job ID into the fragment's arguments Bundle under "jobID" and read it back in onCreate. Arguments are saved and restored with the fragment, so a rebuilt fragment has the value too. I could save jobID in onSaveInstanceState instead, but arguments cover both the first creation and recreation through one path, and that is the usual fragment pattern. The comment on newInstance needs updating to match. A fragment built with no arguments still throws, and I'm leaving that contract unchanged.

For the test, in JobTabListsTest I open main and call showInvoiceListForJob with SignedInSchedule.JOB_ID. I wait until InvoiceListFragment is in R.id.content, then rotate with SignedIn.rotate. The rebuilt fragment has to get through onCreateView without crashing. Afterwards the activity apparently shows the schedule, so I wait for JobsFragment in content. That pins the crash fix without depending on what the list renders after rotation.